The request error listeners in the activity and service code still implement an interface with the unclear name `v` and override a method called `a` that takes an `ab`. That makes the error path hard to read and to maintain. They should use the normal Volley error-listener contract instead.

ValidateErrorListener implements `com.a.a.v` and overrides `a(com.a.a.ab)`. When a request fails, it closes the progress dialog, shows a toast and resets the verify button on RequestTJTCardActivity. The behaviour is correct. The problem is the type names: nobody reading the code can tell that this is Volley's `Response.ErrorListener` and `VolleyError`. That is what they stand for, because the other listeners already call `getMessage()` on the error object. I'm switching the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and I'm keeping the method body as it is. I'm also adding the two Volley imports.

This can't be done for this file alone. Every other error listener has the same declaration, including LoginErrorListener, the Discount and Preview listeners, and StateErrorListener in the service package, so they all change together. The request construction code that passes these listeners also probably needs a look to confirm it expects the Volley types. A test should check that a failed request still dismisses the dialog, shows the toast and re-enables the verify button.